The two static helpers in TrainBase that turn train lists and seat lists into RobSelect tag entries are named getRobSelect1 and getRobSelect2. The names give no hint of which input each takes, so callers in the rob-ticket screens are hard to read and easy to mix up. Rename them so each name says what it converts.

TrainBase has two near-identical builders. getRobSelect1 takes an ArrayList of Trains and makes one RobSelect per train, using the train number as name and text and copying isSelect into main. getRobSelect2 does the same for an ArrayList of Seat, keyed by seatName. The javadoc on the second even has to say "same as getRobSelect1 but for seats" to explain it. The numeric suffix is the whole problem: at a call site such as bindTags(tagSeat, TrainBase.getRobSelect2(seats)) you have to look up the method to know it is the seat variant. I could overload a single name on the parameter type. But both parameters are ArrayLists that differ only in element type, and Java erases generics, so overloads with the same name would clash. Distinct descriptive names are simpler: getRobSelectTrains and getRobSelectSeats.

The method bodies stay as they are. This is only a rename. I also update the javadoc cross-reference. Every caller has to move to the new names, including several in TrainRobBookActivity and the pair in TrainRobOrderActivity. Other files probably call these helpers too, so I'll search the whole project for getRobSelect1 and getRobSelect2 before I finish. The compiler will flag any I miss. No behaviour test is needed beyond the build passing. An existing check that the output keeps input order and copies isSelect would still hold.